Several of our ButterKnife view binding classes, including the one for KeJieDanFragment, call their lookup helpers through butterknife.internal.Utils_2 instead of the library's usual butterknife.internal.Utils. It is unclear where Utils_2 comes from or whether it matches the ButterKnife version we depend on. This leaves the bindings tied to an odd helper and puts the build, and the screens they wire up, at risk. The bindings should use the standard ButterKnife internal helper everywhere, with exactly the same views, types, error text and click handling as now.

The KeJieDanFragment_ViewBinding constructor imports butterknife.internal.Utils_2 and uses it for every view lookup. It calls findRequiredView for ll_single_order and ll_continuation_order, then castView to turn each into a RelativeLayout. It keeps those views in llSingleOrderView and llContinuationOrderView and attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked(p0). It then binds llTab, tv_baojie, tv_muying and llLayoutChild through findRequiredViewAsType, and the two plain Views tv_baojie_line and tv_muying_line through findRequiredView. The behaviour is ordinary ButterKnife binding. The only odd part is the helper class name, which is unclear.

The need is consistency with the library. The calls in use are findRequiredView, castView and findRequiredViewAsType, with the id, the description string and, where needed, the class. That is the shape of ButterKnife's own butterknife.internal.Utils. Routing through a differently named class probably either depends on a copy that may drift from the library, or fails to resolve against the real dependency. Either way the bindings should point at the class ButterKnife actually ships.

I could add a Utils_2 shim that delegates to Utils. That only hides the odd name and leaves something extra to maintain. Switching the import and every call site to Utils is simpler and changes no behaviour. That holds as long as Utils has the same signatures, which the identical argument lists suggest, though I should confirm it against the ButterKnife version we build with. The description strings such as "field 'llSingleOrder' and method 'onViewClicked'" stay exactly as they are, so any missing-view error reads the same. The DebouncingOnClickListener wiring and the order of bindings also stay the same.

This is not limited to one file. IdentificationHistoryActivity_ViewBinding, UpdatePasswordActivity_ViewBinding and AddBankCardActivity_ViewBinding all carry the same Utils_2 import and calls, and there are probably more binding classes. I need to search the whole project for Utils_2 and convert each use, including any in unbind() methods, so nothing is left pointing at the old name. If nothing references Utils_2 afterwards, I still need to check whether a class by that name exists in the source tree. If it does, it can probably be removed, but only once every reference is gone.

For tests, a compile is the first gate. Beyond that, a binding test for this fragment should inflate the layout and create the binding. It should check that each field is set to a view of the right type: the three RelativeLayouts, the two TextViews, the LinearLayout and the two plain Views. It should check that a click on ll_single_order or ll_continuation_order reaches onViewClicked with that view. A layout missing one of the required ids should still fail with the same descriptive message. Unbind should still clear the listeners it sets.